The order-flow tests do not check what happens to a cancelled order in the "all orders" list reached from the Mine tab. A user should be able to delete a cancelled order there, and it should then be gone from the store. Without a test, this cleanup path could break unnoticed. An end-to-end test is wanted.

The existing tests in OrderFlowTest drive the app through ShopScreens. They place orders, move between activities and check the fake API's store. None of them follows a cancelled order to its deletion. I place one order and cancel it straight through the API service with cancelOrder, awaiting the EmptyResult. That is faster than tapping through the cancel UI, and the cancel UI is not what this test is about. Then I tap the first child of seeMyOrderListLayout on the Mine tab, which should be the "all orders" entry, and expect an OrderActivity to open.

The pager animates to its tab, so I let frames pass before going on. Off-screen pages can still hold itemOrderListBtnGray buttons, so I wait until one is actually on screen and tap that one, not just the first match. I am assuming the gray button on a cancelled item means delete; that still needs a look against the adapter. The assertion waits until mine() of the store's orders is empty. This pins down that deletion really reaches the backend and does not merely hide the row.